RowLambda still declares its modifier and contentModifier fields, and the matching constructor parameters, with the opaque type W.l_2. Other UI classes are moving to the readable modifier.Modifier type. RowLambda should use it too, so callers pass a consistent, self-explaining modifier type and the codebase reads uniformly.

RowLambda is a Function2 recomposition holder. It stores resId, modifier, arrangement, contentModifier, changed and defaults, and today both modifier fields and their constructor parameters are typed as W.l_2. That name says nothing, and the sibling holders are being moved off it. IconLambda, InfoIconRowRestart and SurfaceLambda move to modifier.Modifier, and ContentLambda, ColumnLambda and SettingsScreenLambda now get their materialized modifiers from ComposedModifierKt.materializeModifier. RowLambda has to follow, or it would take a different type than the values its callers now build.

I change only the two field types and the two matching constructor parameter types. Arrangement stays v.f_2, and the int fields stay as they are, because only the modifier type is being replaced here. The body of RowLambda should only store these fields and pass them on, so I still need to check whatever it forwards them to. Each call site that builds a RowLambda also has to pass a modifier.Modifier. This is a type-only change, so a compile of the whole module is the main check. A recomposition test that renders the row should show the same layout as before.